On the "my want to buy" screen, every call to getMyList starts another collector on the list flow, and the earlier ones keep running. After a few refreshes, several collectors run at once. They submit data to the adapter and finish the refresh repeatedly. Each refresh should leave only one live collection of the list.

Right now getMyList launches a fresh coroutine on lifecycleScope with Dispatchers.Main. Inside it, repeatOnLifecycle(CREATED) collects viewModel.myList() with collectLatest, and each emission calls mBinding.fresh.finishRefresh(). Nothing keeps a handle on that coroutine. Since getMyList is probably called again on pull-to-refresh or after edits, the old collectors stay alive until the activity is destroyed. They pile up, do duplicate work and may push stale paging data into myWantBuyAdapter. collectLatest only drops stale emissions within one collector, so it can't help across separate launches.

The simplest fix is to store the launched coroutine in a private listJob and cancel the previous one before launching again. I'll keep the repeatOnLifecycle and collectLatest structure as it is. Cancelling the outer job also tears down the inner repeatOnLifecycle block. A null job on the first call is fine with the safe call. A test should check that calling getMyList several times leaves exactly one active collector, meaning only one finishRefresh per emission.